When the certificate-of-deposit screen is closed before its delayed work runs, that work still fires afterward against a dead activity. This can crash the app or show stale UI. Leaving the screen should cancel anything still pending.

In onCreate, the activity builds a local final Handler and uses it after the connectivity check. It probably posts delayed runnables, and the timeout constants SPLASH_TIME_OUT and SPLASH_TIME_OUT2 are both 30000. Because the handler exists only inside onCreate, nothing can reach it when the activity dies. Posted callbacks therefore outlive the activity and run against a destroyed context. They also hold the activity in memory until they run. I'll turn the local into a field so the lifecycle can reach it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending callback and message in one call, so I don't need to keep a reference to each runnable.

One edge case: onDestroy can only see the field if onCreate assigned it. The assignment comes before the connectivity branch, so it always happens. I call super.onDestroy() after the cleanup. A test should start the activity, finish it before the delay ends, and confirm the delayed code never runs.